If the memory-clean screen is closed before its countdown animation ends, the animation keeps running after the activity is destroyed. Its updates and the final launch of the next screen then fire on a dead activity. Leaving the screen should stop all of this.

Today onCreate builds a ValueAnimator counting from 100 down to 0 and keeps it only in a local val. Each update calls updateProgress, and reaching 0 triggers launchNext. Nothing holds the animator once onCreate returns, and there is no onDestroy. So if the user backs out mid-animation, the animator keeps calling into a destroyed activity and probably still tries to launch the next screen. The fix is to keep the animator in a field and cancel it in onDestroy. I use lateinit rather than a nullable field because the animator is always assigned in onCreate. I still need to check that no early return happens before that assignment, or onDestroy could hit an uninitialized field.

The scan base activity and the speed-up close screen get the same treatment. The scan animator is cancelled on destroy. The close screen routes its delayed launchUfo through its handler and clears that handler's callbacks on destroy. A test should destroy the activity mid-animation and assert that no next activity is started afterwards.